When the collection is opened with read-only access (the Password page), the Done action on the video list still writes look-up state into the database, even though read-only access should change nothing. The existing test of that mode also only inspects the first menu, so insert/update items elsewhere in the menu bar would go unchecked. Read-only access should store no look-up state, and the test should cover every menu.

Right now the read-only part of the test sets `db.setAccessMode(2)`, selects every row and only walks `getMenu(0)` to check that items with the "insert" or "update" commands are disabled. Items in any other menu slip past, so I am widening the loop to run over `getMenuCount()` menus. The real gap is that `markSelected` in `RecordTablePanel` bails out only when no rows are selected. It then writes look-up state no matter the access mode, and so does the write in the look-up path. I am guarding both with `AppContext.isEditingAllowed()`. I am also tying the copy item's enabled state to `isLookUpAllowed()`.

Disabling menu items alone would not be enough, since the "mark" command can still reach `actionPerformed` directly. That is why the guard goes in `markSelected` itself. The test should pin down the effect, not the menu state. It sends a "mark" `ActionEvent` on the EDT via `invokeAndWait`, then counts `VIDEO` rows with `LOOKUPSTATUS = 1` and expects 0. That count assumes the fixture starts with no such rows. I still need to check this, or the assertion proves nothing.